The user screen's view model offers no way to clear an error alert, close the update prompt, start downloading a newer app version, check for updates again, or log out. The screen needs these actions so its dialogs and buttons work.

Right now UserViewModel only loads the current user. It sets loadingState around repository.loadCurrentUser(). The screen still needs handlers for its alert, update dialog and logout button. The state they touch already exists as errorMessageState and latestVersionState. So dismissing the alert just sets errorMessageState to null. Dismissing the update prompt sets latestVersionState to null, and a download that has already started keeps running. For the coroutine work I reuse the top-level checkForUpdateCoroutine and logoutCoroutine and launch them in viewModelScope. I don't copy their logic into the class. Confirming an update goes through ActionRunner with kind 20 and the chosen AppVersion, which matches how other screens pass actions to ActionRunner.

A test should pin down three things. Both dismiss calls null out exactly their own state. logout ends with the session cleared, so the screen shows "点击登录". checkUpdate fills latestVersionState when a newer version exists. Kind 20 probably runs the DownloadManager path, and I still need to check that it reads u as AppVersion.